The test helpers for sending an app request and waiting for its answer, and for logging a user in again, exist twice: once in Investors and once in RecordsFixture. The two copies differ, since one checks the answer and the other returns it. There should be a single shared way to send, await and log in. Each test should then check the answer itself, so a failed bid or listing reports its own description.

Right now Investors.send takes a Consumer of ResultCallback. It waits until an answer arrives and asserts isOk itself, but it returns nothing. RecordsFixture.await does the same waiting, returns the BaseEntity, and leaves the assertion to the caller. Both files also carry the same login-screen routine, Investors.loggedIn and RecordsFixture.login. I'm moving the awaiting and the login into TestSupport, as send and logIn, because TestSupport is already the shared base. The send I keep is the one that returns the entity. Callers like TransferRecordTest need the entity back to read ZhiaquanListEntity data, so asserting inside the helper would not fit them.

That means every spot that used Investors.send now has to assert on its own. In TransferMarketTest, the dobid bid and the saveTrans listing each get an assertTrue(getRespDesc(), isOk()), and HomeTest needs the same for its bid. A network failure still throws an AssertionError from inside the callback. The tests should fail clearly when a bid or a listing is refused, and the row checks that follow should stay as they are.